Callbacks delivered through the asynchronous dispatcher can be lost or delivered unreliably under concurrency. A request submitted for a target just as a notifier finishes that target's last request can be dropped. Code that waits for a target's callbacks to flush may return before they are done, may miss its wakeup when several threads wait, and loses thread interrupts. Callers need every request delivered in order, and flushing that returns only once the target's queue is empty.

When a notifier finishes, the handler decrements `activeNotifierCount` with no lock held. It then fetches the target's list from `targetMap`, drops the head, and either removes the target from the map and signals flushers or puts the target back on `readyQueue`. The submit path fetches the same list and appends with no shared lock. So a submitter can get the list, the notifier can see it empty and remove it from the map, and the submitter then appends to an orphaned list that nobody drains. I'll hold a `targetMap` lock over the whole finish step and over the submit lookup-and-append, so the emptiness check and the removal are atomic with respect to appends. `activeNotifierCount` is probably read under `readyQueue` elsewhere, so the decrement moves under that lock too. The lock order becomes `targetMap`, then `readyQueue`, then the list. I still need to check that the submit path's nested locking follows that order, or it could deadlock.

On the flush side, a single `cbrs.wait()` returns on a spurious wakeup, and `notify()` wakes only one of several waiters. I'll loop on `!cbrs.isEmpty()`, switch to `notifyAll()`, and restore the interrupt flag instead of swallowing it. A test should race submissions against the last notifier completion and check that no request is lost. It should also check that several concurrent flushers all return only after the queue drains.